The image-text snippet type 13 no longer compiles. Its subtitle, which repeats a prefix or suffix icon symbol next to text, calls a repeated-symbol helper under a name that the shared atomic utils no longer provide. It also feeds that helper values whose types do not line up: text styles come back as whole numbers, while sizes are floats. The snippet should build again and keep drawing the same subtitle, with the same colour and size fallbacks.

Today the subtitle branch picks the symbol from the prefix icon if its code is not blank, and from the suffix icon otherwise. It then calls setRepeatedSymbolTextWithDefaults with the prefix flag, symbol, text, font size, colour, text size and text font. The import for that helper does not resolve against the current utils, and the sibling snippet type 53 is moving to setRepeatedSymbolText. That is the single entry point I should call here too. There is also a type problem. buildTextStyle seems to return an Int, so elvis-ing it against getDimension (a Float) or against 12f gives a mixed type that cannot satisfy a typed parameter.

I convert the style result with toFloat() so symbolFontSize is a Float in both branches, and I make the symbolTextFont fallback 12 so it stays an Int. I pass symbolTextFont as the named argument type, as type 53 does, so it cannot land in the wrong positional slot. I could instead restore the old helper name in the utils, but other callers are already converging on setRepeatedSymbolText, so I don't want to keep a second name alive.

One edge I notice: type 53 passes its style through getTextSizeDimen and getDimenPixels before using it as a size. Here the raw style number becomes the size, which still needs a look. The nearby comment still says 12f and should be updated to 12. A test should check prefix against suffix selection, the black colour fallback, and the two font fallbacks when font is null.